When video recording fails to set up, for example on a camera with no recording profile, the record screen still acts as if recording began: it starts the timer and switches to the recording state. It should stay in the idle "按住拍摄" state, and releasing the button should not close the screen.

Right now startRecord in VideoRecorder is void. It stops the preview, unlocks the camera and configures MediaRecorder inside a try block. When anything throws, the catch only prints the stack trace. RecordVideoActivity then goes on: it sets startTime and calls changeState(0) as though recording were running. The existing comment already admits the caller treats recording as started. I'll make startRecord return a boolean, true after setup succeeds and false from the catch. In the touch handler, a false result breaks out before the timer and state change.

I prefer a return value to rethrowing, because it keeps the caller simple and matches how the activity already uses break in that switch. Any other callers of startRecord probably need a look. The test should build the screen with a back camera but no 720p camcorder profile, press down, and check that the button text is still "按住拍摄". It should then release and check that the activity is not finishing.